The contract quote that the Femas pages receive reports its updateTime as the trading day rather than the time of the latest tick. Pages that show when a quote last changed show a date instead of a time. The quote's update time should reflect the last tick's timestamp.

Right now buildContractBean in EsContractPlugin fills updateTime from quoteData.getTradeDay(). Its doc comment states this outright: the update time comes from the trading day, not from a tick timestamp. That value stays constant for the whole session, so any page showing "last updated" gets a day and never a time. QuoteBetData also exposes getDateTimeStamp(), which is probably the tick's own timestamp, so I'll take updateTime from that and change the comment to match. I'm leaving the precision and price formatting alone. One thing still needs a look: what getDateTimeStamp().toString() actually produces. The pages expect a plain time string, not a full date-time.

In FemasPagesTest, the existing quote check already parses the cbQuote bean and asserts price and upperLimit. I'll add an assertion that updateTime equals "10:30:00" for the quote's last tick, with a message that explains the intent. That pins the format and the source, so a later slip back to the trading day would fail the test.